Calling setInvestmentLabelList on the investments adapter sometimes leaves the list empty. This happens when the list passed in is the adapter's own backing list, or shares it. Replacing the data should always show the given labels and notify the correct number of inserted items, whatever list the caller passes.

Right now setInvestmentLabelList records the starting size, clears mDataset, copies in values with addAll, and notifies a removal of startingSize items and an insertion of values.size() items. If values and mDataset are the same list object, clear() also empties values. The addAll then copies nothing, values.size() reads as zero, and the adapter ends up empty while the caller expected the same items back. A caller probably hands the adapter a list it got from it, or one it shares with it.

I take a snapshot of values into a fresh ArrayList before clearing, then fill mDataset and compute the inserted count from that snapshot. That covers full aliasing and any other shared reference. An identity check would only catch the exact same object. Null input is still not handled, and the remove/insert notification order stays as it is. A test should pass mDataset's own list back in and check that the item count is unchanged and the inserted range matches.